The ExchangeRateClass DOM helper is broken both ways. Serializing with toDOM doesn't attach the built element to the node the caller passes in. It returns the last field element rather than the ExchangeRateClass element itself, or null if no field was set. Parsing crashes whenever the children include whitespace text nodes, which happens with pretty-printed XML. Round-tripping through these helpers needs to work for callers.

Right now toDOM builds `root`, appends each set field to it, and then calls doc.appendChild(root). That adds it at document level instead of under the caller's `node`, so a caller who passes a container element never gets the element nested inside it. It also returns `elem`, the last field created, so the caller gets a leaf and not the built structure. I'll append `root` to `node` and return `root`, and update the Javadoc to match. Returning root also removes the odd null return when nothing was set, because the element now always exists. Callers that relied on the old return value still need checking.

On the parsing side, the loop over getChildNodes casts every item to Element. Indented XML puts Text nodes between elements, so the cast throws ClassCastException. The same cast happens in the inner loop over the Key's children. I'll skip any item that isn't an Element in both loops rather than normalising or stripping whitespace first, because that keeps the change local. Tests should check three things: toDOM places the element under the given parent and returns it, an all-unset input still returns an empty ExchangeRateClass, and parsing pretty-printed XML (including the Key/EClass part) works without errors.